Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 23 and 16. That makes it hard to see which OS release each branch targets. The checks should use the named version codes instead, with no change in behaviour.

In SPassManagerActivitry, two branches are guarded by raw numbers. The keystore-loading branch runs when SDK_INT is at least 23. The iris cancelIdentify logging in the finish path runs when SDK_INT is at least 16 and mIris is non-null. The numbers work, but a reader has to know by heart that 23 is Marshmallow and 16 is Jelly Bean. The same kind of raw comparison turns up in many other classes, so I'm making one consistent pass over all of them rather than fixing this file alone.

I'll swap each literal for the exact constant: Build.VERSION_CODES.M for 23 and JELLY_BEAN for 16. Each comparison operator stays as it is, whether >=, >, <= or <, so the boundaries don't move. The constants are compile-time values, so nothing changes at runtime, and I see no need for a helper method or a new constant. A test for this is mostly a regression check that the same code paths are taken on either side of each boundary. Any other bare SDK numbers still in the project need a look.